The coroutine task classes, MediaScanTask among them, are cluttered with dead code. This includes local variables that are assigned and never read, such as a COROUTINE_SUSPENDED holder and a copy of FileHelper.rootPath. There are also imports kept only for an unnecessary CoroutineScope cast, and temporaries in invoke() that hide what the method returns. The wanted outcome is the same behaviour with that noise gone, so readers can see at a glance what each task does and returns.

In MediaScanTask, invoke() casts its first argument to CoroutineScope before passing it to create(). It then stores Unit.INSTANCE in a local, runs invokeSuspend with it, and returns Unit. invokeSuspend first sets a CoroutineSingletons local that nothing reads. Inside the delete loop, it copies FileHelper.rootPath into a string that is never used. None of these change behaviour. Reading FileHelper.rootPath probably only loads FileHelper, and the next line calls FileHelper.deleteFile anyway, so dropping that copy changes nothing. The CoroutineScope cast is the one point I need to check. create() seems to accept a plain Object here, since the other tasks can drop the cast as well. The cast could in principle throw ClassCastException for a non-scope argument, but callers always pass a scope, so removing it only removes a check that never fires. I'm keeping invoke's contract as it is: MediaScanTask discards the body's result and returns Unit, and the comment saying so stays.

The same cleanup applies to StorageScanTask, ScanDirectoryTask, ScanMediaFilesTask, MediaQueryTask, QueryDocumentsTask and QueryAudioFilesTask. Some of those return the body's result rather than Unit, and that difference has to stay. After the cleanup, the CoroutineSingletons and CoroutineScope imports become unused and go too. A test should pin down that MediaScanTask still deletes each selected quota's path and that invoke still returns Unit.INSTANCE.